The main activity has several robustness problems. Every time it stops, it registers a fresh connectivity listener, and none of these listeners is ever removed. The listeners pile up across the activity's lifecycle, and Android reports them as leaked when the activity is destroyed. Resuming with no launch intent can crash. The JSON POST that sends the session cookie sets a malformed cookie header and may never send its body. The active connection type is recorded only after the download task starts, so the task can read a stale value. All of these should work reliably.

Right now a new ConnectivityReceiver is registered in two places: once in the startup path, right after updateInternetConnectionType, and again in onStop. Neither registration is ever undone. Every stop adds another live receiver, each connectivity change reaches all of them, and on destroy the system complains about a leaked registration. I'll keep a single receiver instance in a field, register that instance in the startup path, and unregister it in onDestroy. Registering in onStop makes no sense, so that call goes away. I could move the pair to onStart/onStop instead. But the existing registration sits in the startup path, and the activity probably wants connectivity updates even while stopped. Pairing startup with destroy keeps that behaviour. One edge case needs a look: the startup registration sits inside a conditional block. If that branch can be skipped, unregisterReceiver in onDestroy would throw IllegalArgumentException, so that condition is worth confirming.

In onResume, getIntent().getExtras() assumes an intent is always present. I'll guard the null intent so the bundle is treated as absent and the deletion-notification handling is simply skipped.

The POST sets the Cookie header to "connect.sid=" plus the session id with a trailing "\r\n". CR/LF inside a header value is wrong and may be rejected or corrupt the request, so I'll drop it. The request writes to getOutputStream without setDoOutput(true), so HttpURLConnection may refuse output or silently downgrade the request. I'll enable output before connect.

The download starter assigns mActiveInternetConnection after calling execute on DoAsyncDownloadTask. The background work can begin and read the field before that assignment lands. I'll set the field first.

In the companion keyboard delegate, hiding now clears its view references on the UI thread, after the posted hide runs. That fits the same lifecycle cleanup.

Tests should check these points: repeated stop/start cycles leave exactly one registered receiver and destroy unregisters it without error; resume with a null intent doesn't crash; the cookie header has no line breaks and the body is actually sent; and the download task sees the connection type passed in.